The dynamic feed wraps each fetched page in its own page class, which repeats the feed page that the API layer already returns. The feed screen's top-bar refresh button should reload the feed from its first page, as the live list's does. Failures in the feed and other sections should show a readable message rather than the raw error's toString. The feed's tests should build pages of the shared type.

Today DynamicSource.page returns a DynamicPage(posts, nextOffset, hasMore). FollowedFeed fetches a FeedPage through fetchFeedPage and then copies its cards, offset and hasMore into that wrapper, field by field. I want to drop the wrapper and have the source return the FeedPage itself. DynamicViewModel then reads page.cards and page.offset. One difference matters: FeedPage's offset is a plain String, while nextOffset was nullable. The view model stores it as the next offset, and FollowedFeed treats only a null offset as the first page, so "" from a real page counts as a later page. I still need to check that refresh passes null. In the fake source in DetailUiDynamicScreenTest, pages now become FeedPage(list, "", false).

The top-bar refresh is handled by LiveRetryAction. It holds a LiveRoomViewModel, so I widen it to ScreenModel and dispatch to DynamicViewModel.refresh when it is given the feed. ApiFailure branches in the feed, comments and anime listings should go through one describing helper, so their messages stay readable. The tests should check that the feed lists posts from a FeedPage, and that a failed first load shows the error text and that retry loads again.